When the track info comes back as JSON, the code reads "content-name", "artist-name" and "album-name" into local variables named as if they held a codec, a licence and a thumbnail URL. Anyone reading or maintaining this code is misled about what data they hold. The variables should be named after the fields they actually contain, and behaviour should stay exactly the same.

Right now the response body is decoded as UTF-8 and parsed into a JSONObject. The three string fields are pulled into jsonCodec, jsonLicense and jsonThumbnailUrl. Each is then checked for null or empty and, if present, stored on the product through a pair of setters: the raw value and a TextUtil.normalize'd copy. Then manager.updateProductInfo(product) runs. The variable names come from the setters, not from the JSON keys. So a reader sees "license" and "thumbnail" where the payload actually carries an artist name and an album name.

I'm renaming the locals to contentName, artistName and albumName so each matches its key. The null/length checks, the setters each value goes to, and the normalize calls all stay as they are. I'm deliberately not renaming the product setters such as setCodec, setLicense and setThumbnailUrl. They belong to the product type and are probably used elsewhere, so whether those fields are the right targets deserves its own look rather than being folded into a local rename.

Since this is a pure rename, a test should pin down that nothing changes. Given JSON with all three keys, each pair of product fields gets the raw value and its normalized form as before. An empty string for a key leaves that pair untouched. updateProductInfo is still called.